The goods list call names its inventory filter `hasRFID`, and its javadoc documents that parameter under the same name. The value is actually sent as `has_inventory` and means "has stock", not anything to do with RFID. The name should say what the filter does, so callers pass the right value.

Today `showGoodsList` in `GoodsApi` takes `classifyId`, `page`, `goodsStatus` and a string called `hasRFID`. It puts that last value straight into the `has_inventory` request parameter. The javadoc already describes it as "是否有库存" (whether in stock), but the parameter name and the `@param` tag still say RFID. That reads like a tag feature, not a stock filter. Presenters calling this method have the same problem in their own signatures: `GoodsPresenter` passes arguments named `condition`, `orderBy` and `keyword`, and `GoodsListPresenter` uses `start`, `goodsNname` and `order`. None of those names match what the values actually are.

I'll rename the parameter to `hasInventory` and update the `@param` tag to match. This is a pure rename. The request key, the argument order, the per-page setting and how `page` is forwarded all stay exactly the same, so no caller's behaviour changes. It is better to fix the names than to add comments that explain the old ones. The presenter signatures get the same treatment so the names line up along the whole call chain. A test, if one is wanted, only needs to check that the fourth argument still ends up as `has_inventory`.